PreferredChildSize is hard to read in several places. The constructor checks its arguments for null by calling getClass() and throwing the result away. equals() is a chain of nested ternaries that ends in "false : false". hashCode() uses the multiplier written in hex, 0x1F. I want the class to state what it means: plain null checks, a readable equality expression and a decimal multiplier. Behaviour must stay the same. The cleanup matches the style being applied to other classes.

Right now the constructor calls getClass() on childSizeToScale and originalSelectedChildSize only so that a null argument throws a NullPointerException. Those calls read as dead code and invite someone to delete them. Objects.requireNonNull does the same job: it throws a NullPointerException for null and does nothing otherwise. So I use it for the same two parameters, with the java.util.Objects import. cropRectBeforeScaling still gets no check, as before. I don't add one, because that would change behaviour, and this pass is meant only to improve readability.

In equals, the nested ternary "a ? (b ? c : false) : false" is the same as "a && b && c". It also short-circuits in the same order. So cropRectBeforeScaling.equals still runs first and throws if that field is null, and the Intrinsics.areEqual calls on the two Size fields run only when the earlier checks pass. The reference check and the instanceof guard before it stay as they are. In hashCode, 0x1F and 31 are the same value. The expression shape and the order of fields stay the same, so every hash value is unchanged.

The same changes are being made elsewhere: WindowInsetsHelper and ModelEncoder switch from getClass() to requireNonNull, and ProfileInstallOps changes 0xD to 13. Tests should cover these points:
- Constructing with a null childSizeToScale or originalSelectedChildSize still throws NullPointerException.
- Equal instances compare equal and have equal hashCodes.
- Instances that differ in any one of the three fields are not equal.
- Comparing with a non-PreferredChildSize returns false.
- A hashCode fixed before the change still matches afterwards.